The view-binding classes in the base module look up child views through `R.ViewIds`, for example `R.ViewIds.ivBack` and `R.ViewIds.webView` in `BaseWebViewLayoutBinding`. The ID constants that the layouts declare are reached through `R.id`, so these references do not line up with the resource class and the binding code does not compile cleanly. The bindings should look up every child view through the regular `R.id` names while keeping the same view names and lookup order. Then web view screens and dialogs can bind their layouts again.

Today `BaseWebViewLayoutBinding.bind` walks through its children: `ivBack`, `ivClose`, `state_container`, `state_layout`, `toolbar`, `toolbar_layout`, `tvTitle`, `video_container` and then `webView`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the first missing view is the one named in the error. Every ID is taken from `R.ViewIds`. The layout IDs live under `R.id`, so the fix is to point each lookup at `R.id` with the same field name, such as `R.id.state_layout` and `R.id.tvTitle`. Underscore versus camel case stays exactly as the layout defines it.

I am not renaming or reordering anything, because the order decides which ID is reported when several views are missing. Adding a `ViewIds` alias class instead would only hide the mismatch. The root cast to `ConstraintLayout` and the `NestedWebView` typing stay as they are. A wrong root type still fails with ClassCastException before any child is checked.

The same `R.ViewIds` pattern appears in the other bindings. These include the dialog bindings, `BaseReceiptDetailActivityBinding`, and the `sViewsWithIds` table in `BaseActivityUploadPosTicketsBindingImpl`. I will switch all of them in the same pass, and I will search the module for any remaining `R.ViewIds` references. A test should inflate the web view layout and confirm that each field is bound. It should also remove one child and check that the thrown message names that view's ID resource name.